In the query normalization strategy, the method that collects paths, where-clauses and element constraints from a query's `from` part also declares a `derived` list that nothing seems to fill or read. It draws an unused-variable warning and misleads readers. Remove the dead declaration without changing behaviour.

The method only proceeds when the constructor matches `Main._consQuery_7`. It takes subterm 2 as `from` and sets up several ArrayLists on one declaration line: `paths`, `derived`, `where` and `elementConstraints`. The loops that follow fill `paths`, wrapping bare `PathPattern` terms in `PathPattern2` with `none`, and they fill `where` from `WhereClause` nodes found with `IN_ELEMENT`. `derived` looks like a leftover from earlier plans for derived elements. Before I delete it, I still need to search the rest of the method and confirm nothing adds to it or reads it. If that holds, dropping it from the declaration is the whole fix.

I keep the other three lists on the same line so the edit stays minimal. I don't restructure the collection loops. The import reorder in the other strategy file is the same kind of tidy-up. Existing normalization tests should pass unchanged, and the build should no longer warn about this local.